The activity base class's lifecycle hooks are getting clearer names. Intent reading becomes initParams, view lookup becomes initViews, listener wiring becomes initListeners, and setup that was called component init becomes initData. The title-bar field and factory are moving to loadingHelper / getLoadingHelper. SubmitOrderActivity still overrides the old hook names and uses the old title-bar field and factory, so it falls out of step with its base class. It should follow the new scheme with its behaviour unchanged.

SubmitOrderActivity extends OrderBaseActivity. Right now it overrides initData to read the intent, including lineOrder, whose data the setup steps dereference. It overrides initView to hide rows such as llAlreadyPayDingJin and rlOrderNum, and initListener to wire submitButton. initComponent builds the title bar with createTitleBar, sets the xianlu_order_title string, and runs fillPriceList before the deposit text. Sibling activities such as TicketApplyRefundSubmitActivity and TicketInsureanceActivity are moving to initParams, initViews, initData and initListeners, and to getLoadingHelper with a loadingHelper field. Once the base class declares only the new names, the old @Override methods here will not compile. The renames have to be done together. The old initData becomes initParams, and the old initComponent takes the name initData, so a partial rename would leave two methods fighting over initData.

The plan is a straight rename with the bodies untouched. The title-bar setup keeps the same TitleBarListener, whose onRightClick still opens ShelvesNoteActivity. I am assuming getLoadingHelper returns something that has setTitle(String); that needs checking. The key ordering is that initParams runs before initData, because initData dereferences lineOrder.data. That order depends on the base class's call sequence, which I still need to confirm. A quick check should open the page and confirm that the title, the hidden rows, the price list and the submit click all behave as before.